The main window's Vendas menu only offers "Tela de Vendas". There is no way to reach the stock write-off screen (velnoto.Interface_Baixas_Estoque) from the menu, and the code only has a placeholder comment where that entry belongs. Users should be able to open "Baixas de Estoque" from the Vendas menu. The screen should appear on the same desktop as the sales screen with the product search field focused. Choosing the entry again while the screen is open should bring the existing window forward rather than open a second copy.

Right now Interface_Principal builds a single "Vendas" menu with one item, which calls Abrir_Vendas. That method keeps one static Interface_Vendas reference. If the reference is null or closed it creates the screen, adds it to Interface_Vendas.desktop and shows it. In every case it then de-iconifies the screen, selects it and focuses txt_produto_busca, and it logs any PropertyVetoException through Class_Save_Erros. The stock write-off screen has a placeholder comment in the menu but no item and no opener.

I will copy the Abrir_Vendas pattern instead of writing a general opener. The two screens are different classes, each with its own static search field, and the file already handles vendas this way. A shared helper would need reflection or a new interface for the focus call, and that isn't worth it for two screens. I add a static baixas field and an Abrir_Baixas method that does the same null-or-closed check and adds the screen to Interface_Vendas.desktop. The menu item goes into menu_vendas where the placeholder comment is now. The comment for "Vendas realizadas" stays as it is.

One edge case needs care. Abrir_Baixas depends on Interface_Vendas.desktop being set before the menu is used. That is probably true, since Abrir_Vendas relies on it too, but I should check it. I also need to confirm that Interface_Baixas_Estoque exposes a static txt_produto_busca, because the grabFocus call depends on it. The window-test side should cover the new behaviour. Opening the screen twice should leave exactly one instance on the desktop, and reopening after closing should create a new one. The screen's own tests are moving from a JButton hook to checking Class_Modulos_Externos.PEDIDOS, but that doesn't affect this file.